The rich-text node editor passes bare integers such as 1, 2, 3 and 4 between its dialog listeners, media pickers and upload callback. It is hard to tell what each number means. Callers should refer to the action codes by shared names without changing behavior.

Right now `NodeRichtextDialogActionListener` calls `NodeRichtextActivity.dispatchAction` with fixed codes: 2 for a picture, 1 for a font and 3 for a video. It relies on a comment to explain them. `RichtextActionListener` repeats the same numbers, `NodeRichtextTypeListener` passes 3 and 2 to `pickMedia`, and `ImageUploadCallback` checks `pendingAction == 4`. I am moving all of these onto named constants on `NodeRichtextActivity` so that every caller draws from one place.

The values behind the names have to match the old literals exactly, so that existing dispatch and request handling still works. One constant is shared by the picture action and the camera media source, which works only because both used 2. The names do not always match the handlers: the video action gets the album name, and the `pendingAction` check for 4 gets the video name. I keep the mapping by value, not by what the name suggests. A test should confirm that each callback still passes the same integer as before.